The search box in the search-and-filter view only runs a search when its own editor listener fires. Another place in the app takes editor actions through a shared editor listener and has to pass the search box's action on, but the search behaviour (hide the keyboard, trim the query, show or hide the cancel button, notify the search listener) is locked inside an anonymous lambda. That code cannot reach it without copying it. A search action passed on this way should behave exactly like one typed into the box.

Right now the constructor gives `searchBox` an inline lambda as its editor action listener. The lambda treats `EditorInfo.IME_ACTION_SEARCH`, or an Enter key event with `ACTION_DOWN`, as a search. On a search it hides the keyboard, trims the text, sets `cancelButton` to `GONE` when the query is empty and `VISIBLE` otherwise, calls `onSearch`, and returns whether it handled the action. Nothing outside the view can start this path. A shared editor listener that only holds the view and an action id would have to copy the logic, and the copies would drift apart.

I'll move the body into a private `onEditorAction(actionId, event)` method and have the lambda call it, so the view's own behaviour stays the same. For the outside caller I'll add a static entry point on the companion, marked `@JvmStatic` so Java code can call it without going through `Companion`. It takes the view and the action id and forwards them with a null event. The companion can reach the private method, so `searchBox`, `cancelButton` and `hideKeyboard` stay hidden. I could make the method public or expose `searchBox`, but either would widen the view's surface more than this one caller needs.

With a null event, only `IME_ACTION_SEARCH` counts as a search, so the Enter-key path still works only through the view's own listener. Tests should check several things. A forwarded search action with surrounding whitespace reaches `onSearch` trimmed and returns true. An empty query hides the cancel button. A forwarded action that is not a search returns false and does not call `onSearch`. Enter on `ACTION_DOWN` through the box still searches, and `ACTION_UP` does not.